Several helpers in the StringHelper object use local variable names that make the date and width logic hard to follow. Examples are `iRet` for the accumulated text width, `nowDate1` and `givenDate` for day-of-month values, `cal` and `t` for calendars, and `mis` for a number of seconds. I want these locals to have names that say what they hold, so the relative-time rules can be read and reviewed without tracing each assignment. Behaviour must not change at all: every width and every formatted string such as "刚刚", "分钟前", "今天" and "昨天" must come out exactly as it does now.

In `getTextWidth`, the local `iRet` holds the sum of the ceiling of each character width that `paint.getTextWidths` reports. The name gives no hint of that. In the year/today/yesterday formatter, `givenDate` and `nowDate1` hold the day of the month, parsed with the pattern "d". `nowDate` in the same function is a `Date` object, so "date" means two different things a few lines apart. The suffix `1` only tells them apart by accident. In the relative-time function, `cal` is the calendar moved back one day, `t` is the calendar set to `milSecond`, and `mis` is the gap in whole seconds. The name `mis` even suggests milliseconds.

There is no bug to fix here. The problem is readability, so the work is a rename only. I rename `iRet` to `width`, and `givenDate` and `nowDate1` to `givenDay` and `nowDay`, which match the "d" pattern they parse. I rename `cal` to `yesterdayCal`, which fits the existing `yesterdayYear`, `yesterdayMonth` and `yesterdayDate`. I rename `t` to `givenCal`, and `mis` to `secondsAgo`, because the value is `(now - milSecond) / 1000`. I leave `nowDate`, `yesterdayDate` and `date` alone in the calendar-based function, because there they really are `Calendar.DATE` values. I could also pull the repeated `SimpleDateFormat` parsing into a helper or merge the two formatters. That would change structure and widen the review, so I keep this to names only.

The main risk is a rename that misses one use or clashes with a name already in scope. `nowDay` and `givenDay` are new in their function. `width` does not collide with the `widths` array, but the two differ by one letter, so I check every use carefully. `secondsAgo` appears in four places in the `if` chain: the `< 60` check, both sides of the `> 60 && < 60 * 60` range, and the division by 60. All four must change together. The comparisons, the operators and the order of the branches stay exactly as they are.

Only these function bodies are touched. The locals are private to each function, so no caller or signature changes. The existing comments still describe the code correctly. The comment about yesterday coming from `Calendar.add` now sits next to a variable that is clearly named for it. The comments about future times, the exact-60 s case and minutes rounding down still read correctly against `secondsAgo`. Whether any of those boundary behaviours should change is a separate question and not part of this work.

Tests should show that outputs are the same before and after. For the relative-time function, a gap of 150 s should still give "2分钟前". A gap under 60 s, or a future timestamp, should still give "刚刚". A timestamp from yesterday across a month boundary should still give the yesterday label. For the day-based function, the same calendar day should give "今天" and the previous day in the same month should give "昨天". `getTextWidth` is private, so its summing of ceilings is probably best checked through whichever public helper calls it, using a stubbed `Paint`.